The class that drives the bottom tab strip, which holds the tab bar list, scroll centring and visibility, is called CarouselState. The name suggests plain state, not a controller, and misleads readers. Give it a name that matches its role, with behaviour unchanged.

In this hierarchy listener, both callbacks work the same way. When a tab manager exists, each one reads tabManager.bottomBarController into a local typed CarouselState and calls applyVisibility if that local is not null. Once the class becomes TabStripController2, these declarations no longer compile, so I retype them. Java has no type alias, and keeping a thin CarouselState subclass would leave two names for one thing. A plain rename everywhere is cleaner. I keep the local name carouselState to keep the edit small, even though it now reads a little oddly.

The same retyping is needed wherever the class is used. That includes the cast in ClickHandler, the host field and constructor of CenterScrollOnLayout, and TabStripAdapter's constructor, cast and kind comment. TabManager's bottomBarController field and the tab bar holder's state field probably need it too. The null guards stay as they are. A check should confirm the build still compiles and that adding or removing views still refreshes bottom bar visibility.